The explore collection detail screen no longer builds against the code around it. Its helper classes (the click consumers, the scroll listener, the background loading job and the store dialog callback) now expect to read and drive the activity's state directly. They also expect updated collaborator signatures for the impression tracker, the image dialog and the purchase object. The activity still keeps everything private and calls the old helper names and signatures. It should compile and behave as before. Back, purchase and unlock clicks, page loading and diamond crediting after a purchase must keep working.

Right now ExploreCollectionDetailActivity keeps almost all of its state private: the binding, openType, collectionId, collectionBean, the counters and rgb values, the adapter, the lock repository, the id lists, the diamond prices, the impression helper, the pay helper and the gift animator. It wires its clicks to ExploreUnlockCallback and StoreDialogCallback and starts its IO load with InitialLoadCoroutine. The helpers those names point to have moved. ExploreDetailConsumer now reaches into the activity for mBinding, the collection discount, the diamond price and discount, and the image ids. It also calls the companion's removeDeletedImages with the activity and a copy of the ids. A Java class can't do any of that while the members stay private, so the screen doesn't build.

My fix is to drop `private` from exactly the members the helpers use and leave the rest alone. backgroundColor, collectionImgPrice and extraState stay private. I could open up every field, or pass the values into each helper's constructor. Constructor arguments would go stale for values like diamondDisCount, which can change after refreshDiamondPrices runs, so reading through the activity is the better fit. For a lateinit var that is not private, Kotlin exposes the backing field, which is why Java can write `activity.mBinding`. The plain vars and vals come through as getters such as getDiamondDisCount() and getImageIds(), which matches how the consumer reads them. For ImageInfoRepository I only add a read-only accessor, imageInfoRepository, and keep the field itself private.

I also add small instance entry points: fetchLatestData, initialLoad, refreshDiamondPrices and removeDeletedImages. Each one forwards to requestPage or to the existing static helpers in the companion, so callers holding an activity reference don't need the companion. Inside the class, the zero-argument refreshDiamondPrices() and the one-argument removeDeletedImages(ids) call the same names with `this` added. Kotlin should pick the companion's two-parameter versions there because the parameter lists differ. I need to check that those companion functions exist with exactly those parameters; otherwise these forwarders turn into self-recursion. I'm naming the companion Launcher and giving it a @JvmField launcher that refers to itself. That matches NewStoreActivity, so Java callers can use the same pattern for both screens.

The other edits line up with collaborators. attachTouchListener now takes listenedView, imageList, parentId and style as parameter names. Only the names change; the values passed are the same. The image dialog's entry point is showImage. Purchase quantity becomes the quantity property instead of c(), and the crediting of 200, 720 and 100 diamonds per unit stays as it is. The back and purchase clicks switch to ExploreDetailConsumer with the same 0 and 1 selectors. The store dialog gets PaintViewStartConsumer, and the IO launch gets LockImageCountJob.

One edge case is Java reading mBinding before createContentView has assigned it. With lateinit, the raw field is null at that point rather than throwing. The consumer's comment says its toast and vibration run before the binding check, so that path still shows feedback. I'm not changing that here. The unlock path in the consumer now removes the unlocked ids, copying imageIds first. That copy matters if removeDeletedImages changes the list while it is being iterated.

Tests should check four things. Clicking back and purchase dispatches to the right consumer branch. After unlocking, the price used is the discount when collectionImgDiscount is nonzero and the full price when it is zero. Each diamond SKU credits its per-unit amount times purchase.quantity. initialLoad and refreshDiamondPrices reach the companion helpers and don't recurse.